The audio player's retry budget is shared across a whole playlist instead of belonging to each track. Once early tracks have used up retries, a later track that fails only briefly gets no second chance, and playback stops where it should recover. The error text is also wrong: when a track can't be played, the message doesn't reliably name the track that failed. Each track should get its own fresh retries whenever the player moves to it, whether by next, previous or automatic advance. A failure should say "Unable to play <title>", or the address when there is no title.

Today `AudioService` keeps one `retryCount` field. Its comment says clients reset it when they hand over a list, and nothing else resets it. When playback moves on through `ACTION_NEXT`, `ACTION_PREVIOUS`, or the automatic `playlist.next(Playlist.AdvanceType.AUTOMATIC)` at track completion, it calls `playCurrent()` and leaves the counter where it was. Retries spent on one track therefore carry over to the next. With several tracks that each fail once, the later ones eventually find the budget gone, and `fail()` stops playback even though a single retry would have worked.

The fix is to zero `retryCount` at every point where the service itself moves to a different track: the manual next and previous branches and the automatic advance. I put the reset right before `playCurrent()` and not inside it. `playCurrent()` is probably also how a retry replays the same track, so resetting there would make retries endless. Resetting only when the track changes keeps the retry limit meaningful for each track. I'll update the field's comment to describe both reset points.

The second problem is in `fail()`. It builds the message from `getNowPlayingText()`, which returns an empty string when the state is Stopped. `fail()` reads the title before calling `stop()`, but the service may not have reached a non-Stopped state yet. That is the likely case when the source can't even be opened, and then the message loses its title. I'll pull the title-or-uri expression out into a private `getTrackTitle()` and have `getNowPlayingText()` delegate to it after its null and Stopped guard. `fail()` will call `getTrackTitle()` directly. That means `fail()` assumes `currentItem` is non-null, and I should check that every path into `fail()` has a loaded item.

Edge cases to think about: a track that always fails should still run out its own retries and stop with its name in the message. Pressing next after that failure should start the next track with a clean count. A missing asset fails on open rather than later during playback, and it still has to produce "Unable to play Chime" with the state Stopped.

The test uses `ShadowMediaPlayer.setMediaInfoProvider` to schedule an error 500 ms into playback. Bell, the remote URL and the live stream each fail once; Alert fails every time. Starting from row 2 with repeat off, automatic advance should end up at index 4, "Live Radio", Playing, after every track along the way has used its one retry. Starting Alert should show "Unable to play Alert". Then, with Bell set to fail once again, next should land on Bell and play, which shows the reset on manual next. Last, pointing item 0's uri at "missing.ogg" checks the Stopped state and the title in the message when the source can't be opened. Asset data sources have to match how Robolectric keys them, so I'll build them from the asset descriptor's start offset.